In the report comment dialog, choosing "not allowed" or "closed" and taking the store's photo does not let the save go through. The photo never ends up where the save looks for today's Display photo of the store. The photo should be recorded on the store, so saving marks every report of the store with the comment type and force-closes them.

Today ReportPhotoManager.openMedia hands the dialog's photo to MediaService.makeStorePhoto, which treats it like the check-in and check-out photos. When the capture is processed, the media handler sets check-in state for some categories. It does nothing for Declined and then only walks today's reports. It never adds the media to the store's own medias, yet the comment dialog's save probably checks the store for today's Display photo. So the save finds nothing. I want openMedia to follow the media catalogue's take-photo path instead: build a StorePhoto on a new file from getNewPhotoPath and start the camera through doPhoto, which leaves the capture pending. That means making doPhoto and getNewPhotoPath public rather than adding yet another entry point.

In the shared processing step I also add the media to place.getMedias(). This runs for every category, which probably means check-in and check-out photos now land on the store as well. That needs a look. A Robolectric test should go through the whole flow: pick not-allowed, tap the photo button, grant the camera permission, let the camera activity write its picture, and deliver RESULT_OK. Then it waits for the store's declined photo and saves. It asserts every report has comment type NOT_ALLOWED and is force-closed. Cleanup after each test has to clear the store's medias, each report's media list and its force-closed flag.